ApiClient exposes the same ApiService through several interchangeable static accessors: getInstance, getApiService, getApi and get all simply return getService(). View models mix them freely, sometimes two in one method, which makes calls inconsistent and harder to follow. We want one accessor used everywhere and the redundant aliases gone.

In WaterSupplyListViewModel the list load first takes ApiClient.getInstance() for its null check, then issues the request through ApiClient.getApiService(). loadDrainers goes through getInstance() again. All of these end up in getService(), which calls retrofit.create(ApiService.class), so behaviour does not depend on which alias is used. I will make getService() the single accessor, switch every call site to it, and delete the four alias methods from ApiClient. The other option, keeping one of the aliases, has no advantage, since getService is the method that holds the real body.

Removing the aliases makes any call site I miss a compile error. That means the monitor, manhole cover, detail, map, news, personnel and to-do view models all have to change together, and any further callers still need a look. I am keeping the rest as it is: the null check with throw null, and the fact that the request body is built before that check. This is a pure rename, so no behaviour changes. The existing tests, plus a clean compile, should be enough to confirm it.